The homework list code builds each entry in a local variable named `objsgi`. The same unclear name also appears in other list-building fragments. It says nothing about what the object holds, so the loops are hard to read and maintain. Each one should use a name that reflects its content. Behaviour must not change.

In the homework fragment, the loop walks `constantvalues.jsonArrayHomeWork`. For each element it creates a `HomeworkStudent`, sets subject from "subjectname", status from "status" and details from "details", then appends the object to `constantvalues.al_homework`. The adapter is then built from that list. The only problem is the local name `objsgi`, which is unclear and recurs in other fragments, such as the exam timetable loop, which I'm renaming to `exam` at the same time. I'll call the homework object `details`. I'm keeping the renaming consistent in spirit rather than extracting a shared helper. The loops map different JSON keys into different types, so a helper would add abstraction with no real gain.

Since `details` is a local inside the loop body, I need to check that it shadows no field or parameter in that method. It shouldn't, though it can be confused with the setter `setdetails`. No logic, keys or ordering change. Any existing test that fills `jsonArrayHomeWork` and checks the entries in `al_homework` should still pass unchanged.